When a scene or icon-group request fails after the user has already left the icon scene screen, the error callback still runs. It shows a toast or starts the token-expired handling for a screen that is gone. It may also touch a view that is no longer valid. Errors from these loads should be ignored once the screen is inactive, so users don't see stray messages after navigating away.

In IconScenePresenterImpl, four asynchronous loads (three returning ASRChildScene, one returning IconGroup) pass a LoadCallback whose onError acts right away. It calls ErrorHandler.handleTokenExpired with the stored context, and if that returns false it calls ToastUtils.showMessage. Nothing checks whether the view is still alive when the response arrives. A slow or failed request that finishes after the user leaves therefore produces a toast or token handling out of context. Any later view calls in the rest of those error handlers probably act on a detached view.

The view already exposes isActive(), so the smallest consistent fix is to return early from each of these onError methods when view.isActive() is false, before anything else runs. I am choosing an early return at the top rather than wrapping only the toast, because the later view updates in those handlers need the same protection. I should still check whether the success paths guard on isActive() already and whether other callbacks in the class need the same treatment. A test should fake a view whose isActive() returns false, trigger each onError, and confirm that no toast, no token-expired handling and no view call happens. It should also confirm the active case behaves as before.